The debug text overlay crashes when its arguments contain consecutive newlines, or begin with one. The motion-event describer can also crash when an action code is beyond the known names. Both are debugging aids and should never bring the game down. Blank lines should render cleanly.

In the text-drawing helper I see a line break draw `sb.toString()` and then set `sb` to null, with a new builder presumably created for the next non-newline argument. When two "\n" arguments come in a row, or the first argument is a newline, `sb` is probably still null when the next newline arrives, and that throws. The simplest fix is to draw only when `sb` is non-null and still advance `y` by the paint's font spacing. That keeps the blank line's vertical gap instead of skipping it, and the rest of the loop stays as it is. The event describer indexes `names[actionIndex]` directly, so a masked action beyond the array is out of bounds. I check the bound and fall back to printing the number followed by "?", so nothing is hidden.

A test should call drawText on a real Canvas with a leading newline and a double newline, and it only needs to finish without throwing.